The UPI onboarding has no single place to learn two things before sending the binding SMS. It cannot check whether the app holds the SMS and phone-state permissions, and it cannot read which carriers sit in the phone's SIM slots. The verify-mobile step needs both so it can offer a choice between two SIMs, or ask for permission first.

Today the SIM helper object only reads the number and carrier through TelephonyManager and reports them to a UpiBindListener. Nothing in it checks permissions or looks at more than one SIM. The new shared view model and the dual-SIM buttons on the verify-mobile screen need a DualSim value, with the carrier of the first and second slot. I want the permission check in the same helper so callers don't each repeat it. hasPhonePermissions will require both SEND_SMS and READ_PHONE_STATE through ContextCompat. getDualSim will return null when either permission is missing, so callers can tell "no permission" apart from "no SIMs".

For the lookup I will read SubscriptionManager's activeSubscriptionInfoList, which covers every active slot, and take entries 0 and 1 by index. On a one-SIM phone the second carrier comes out null. With no active subscription both are null. The list can be null, so I fall back to an empty one. The MissingPermission lint is suppressed because the guard runs first. Tests should cover the denied path returning null, and one-SIM versus two-SIM devices mapping to the right nulls.